Across the app's activities and its list adapter, every `findViewById` lookup is still followed by an explicit cast to the view type, such as `(AdView)`, `(ListView)` or `(TextView)`. These casts are now redundant and only add noise. The lint and IDE probably flag them as redundant casts, which buries warnings that matter. Drop the casts everywhere the result is assigned to a typed variable or field. Behaviour must not change: the same views are looked up, the same ads load, and the same lists fill and respond.

In Bookmarks, the code looks up the banner `AdView` and the `ListView` in onCreate, and looks up the `ListView` again in `refresh()`. Inside the long-click handler it reads four `TextView`s from the pressed row `arg1` to get the word and its languages. Each of these lookups casts the result by hand. History, About and `MyListAdapter`'s row holder follow the same pattern. Newer SDKs declare `findViewById` as generic in its return type, so the compiler infers the type from the target it is assigned to and the cast does nothing. I still need to confirm that the compile SDK in the build config is recent enough. If it is not, removing the casts will not compile.

The fix is to delete each cast and leave the declared variable types as they are, so inference picks the right type. I am not switching to view binding or Kotlin synthetics. The code already suggests that path, but it would be a much larger change with new build config and layout coupling, and the goal here is only to clear the noise. The casts on `arg1.findViewById(...)` can go too, because `arg1` is a `View`, which has the same generic method. The `(RowItem) row.getTag()` cast in the adapter has to stay, since `getTag` returns `Object`.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still returns null. There is no logic to unit test. The checks that matter are that the project compiles, that the Bookmarks long-press still reads the correct row values and deletes the entry, and that the ads and lists still render in Bookmarks, History and About.